The generated protobuf request classes in the sync and backup contract packages currently depend on small helper classes. They get hashing from a combiner in a package named `unnamed`. They get nested-message merging from `MessageMerger` or `ClassNameJoiner`, which live in packages such as `util`, `helpers`, `timeutil` and `protoutil`. Because of this, the message classes cannot stand on their own with only the protobuf runtime, and the helper locations differ from file to file. I want each message class to be self-contained: hashCode and mergeX should behave exactly as they do now, with no outside helper classes.

In `IsUserDeviceRegisteredForSyncRequest`, `hashCode` folds each present field in through `HashCombiner.combine(hash, 37, n, 53)` and then adds the field's own hash. `mergeUserGuid` and `mergeDeviceGuid` call `MessageMerger.merge(existing, value)` when a value is already held and there is no field builder. The neighbouring request classes do the same thing. Their helpers are imported from packages that don't agree with each other, and the backup header request even uses `ClassNameJoiner.merge`. The helpers add a dependency without adding meaning, and the scattered package names suggest they are fragile.

From the arguments and the comments, `combine(hash, 37, n, 53)` probably computes 53 * (37 * hash + n). That is the standard protobuf field-mixing formula, and the backup header request already writes it inline for field 4. I still need to confirm the helper's body before I replace it, so that hash values are kept exactly. Int overflow wraps in both forms, so there is no difference there. The merge helpers are probably the usual `Guid.newBuilder(existing).mergeFrom(value).buildPartial()`. That keeps fields already set that are absent from `value`, and uses `buildPartial` so nothing is validated. I will inline that directly rather than write a new shared utility, because a shared utility would just bring back the dependency. Once the helpers are gone, the imports for them go too.

Every other message class that uses these helpers needs the same treatment, including the `SyncOrigin` hashing and the snapshot Guid merges. After that, a search should show no remaining references to the helper classes.

Tests should pin down three things. First, hash codes should stay stable for messages with various subsets of fields present. Second, the same Guid placed in field 1 versus field 2 should give different hashes. Third, merging a Guid into an existing one should keep earlier fields that the incoming value does not set.